Several screens, including the BIC lookup task, look up their views and compare click IDs through a `R.ViewIds` class instead of the standard `R.id` identifiers that Android generates from the layouts. Across the project this non-standard reference keeps the code from building cleanly against the generated resources. The BIC lookup screen should find its lists, search field, back button and load-more progress indicator, and should react to the back button, through the normal resource IDs. Its behaviour stays the same.

The task's constructor finds `swiftListView`, `swiftListSearchView`, `searchInput` and `backBtn` through `R.ViewIds`. The load-more branch hides `loadMoreProg` the same way, and `onClick` switches on `R.ViewIds.backBtn` to close the activity. The same IDs exist as layout IDs, so `R.id` is where they should come from. Other classes in the project are being moved to `R.id` at the same time, for example the account chooser and the expenses details screen, where a `R.ViewIds` import is also dropped. This file should match them.

The fix is a plain reference swap. I keep the casts, the AllCaps filter, the colours, the typeface and the listener wiring exactly as they are, so nothing else changes behaviour. One thing to check is the `switch` in `onClick`. `case` labels need compile-time constants. Whether `R.id` fields are final depends on the module type and build settings. If this code ever ends up in a library module, the switch may need to become an if-chain, like the one the account chooser already uses. For now I keep the switch, as the expenses screen does.

I still need to search the rest of the project for any remaining `R.ViewIds` references or imports, and confirm that every name used here exists in the layouts. A useful test opens the BIC lookup screen and checks that the views are non-null, that typed text becomes upper case, that the progress indicator hides after more rows load, and that the back button finishes the activity.